The upload service's reactive code calls short, unclear methods on `io.reactivex.w` and helpers such as `e6`, `n0`, `b5`, `M2`, `a3`, `y3` and `g5`. Nobody can tell what these do, and they don't match the standard RxJava API the rest of the project expects. The service should read and behave like ordinary RxJava code: the same 10-second retry timer, cache-file preparation off the main thread, and a delayed main-thread notification. Its network-type checks should use the project's file utility helper. The foreground notification should be posted before uploads restart, so the service is in the foreground before any work begins.

Today `UploadFileService` builds three reactive chains through unclearly named members. The retry path in the idle check calls `w.e6(10, TimeUnit.SECONDS)`, then `n0(ApiClient.applySchedulers())`, then `b5(aLong -> onRetryTimer(aLong))`. `prepareFiles` does `w.M2(caches)`, maps through an anonymous `o<File[], Object>` that calls `FileUtils.processCacheFiles`, then `y3(io.reactivex.android.d.a.b())`, `g5(a.c())` and `b5(...)`. The save-result path calls `w.e6(500, TimeUnit.MILLISECONDS)`, `y3(...)` and `b5(...)` to post event 19 with the old and new evidence ids. From the shapes and arguments I read these as a timer, compose, subscribe, just, map, observeOn with the Android main-thread scheduler, and subscribeOn with the io scheduler. I rewrite each chain with those names: `Observable.timer`, `compose`, `just`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Renaming only, not restructuring, keeps the behaviour easy to compare.

I keep the operator order in `prepareFiles` as it is: observeOn first, then subscribeOn. `subscribeOn` affects the upstream wherever it sits, so `processCacheFiles` still runs on io and `onFilesPrepared` still runs on the main thread. Moving it would only be cosmetic. The retry chain keeps going through `ApiClient.applySchedulers()` rather than getting explicit schedulers, so its threading stays whatever that transformer already does. I should confirm that transformer is typed for a plain `Observable` so `compose` accepts it.

Both network-type lookups, in the connectivity receiver and in the running-state branch of the list refresh, move from `SystemUtils.getNetworkType` to `FileUtil.getNetworkType`. The switch in the receiver depends on specific codes: -1 leaves the current work alone. The refresh branch also treats type 0 together with the `use_mobile_network` preference specially and empties the pending list. So I need to check that the file utility returns the same values for the same connection states. If it maps mobile or unknown differently, uploads would start or stop at the wrong times. The rest of `SystemUtils` stays in use, notably for the foreground notification, so that import remains.

In `onCreate`, `restartUpload()` currently runs before `SystemUtils.startForegroundNotification(this, 1, "后台证据存证中")`. I move the restart after the notification. The service should enter the foreground before it kicks off upload work. Otherwise, if restarting does anything slow or fails, the foreground promise may not be met and the system may treat the service as misbehaving. Nothing between the two calls depends on the order, so swapping them shouldn't change upload logic.

The other files involved need a look: the build must include RxAndroid so `AndroidSchedulers` resolves, and the `FileUtil` class must expose `getNetworkType(Context)`. Any remaining uses of the old short names elsewhere probably need the same treatment so the project compiles against one consistent RxJava API.

For tests, I want to confirm four things. An idle service with a pending evidence record schedules `onRetryTimer` about ten seconds later, unless the state is `STATE_STOPPED`. `prepareFiles` runs `processCacheFiles` off the main thread and delivers `onFilesPrepared` on it. The save-result event 19 arrives on the main thread after the 500 ms delay, carrying the old and new ids. `startForegroundNotification` is called before `restartUpload` in `onCreate`. A unit test on the network-type helper should check that the -1 and 0 codes still mean what the receiver and refresh logic expect.